For British users, FastDateFormat's locale-based factory methods for date, time and date-time formats do not return the default day-first formats. The check compares the locale's country against "UK", but Java gives Britain the country code "GB", so Locale.UK never matches. British locales should get the same default formats that French ones already get, such as 05/03/2024 for 5 March 2024.

Today getDateInstance, getTimeInstance and getDateTimeInstance each return the shared default instance (coDateInstance, coTimeInstance, coDateTimeInstance) when the locale's language is "fr" or its country equals "UK". getCountry() returns the ISO 3166 code, and for Locale.UK that is "GB". So the UK branch is dead code, and British locales fall through to whatever the rest of each method builds, probably a format that is not the intended day-first one. The fix is to compare against "GB" in all three methods and correct the comments so they don't keep implying "UK" is a country code. I keep the plain equals check and do not switch to matching Locale.UK as an object. That way any GB locale still qualifies, whatever its language or variant, which is what the country test was always meant to do.

A test should format 5 March 2024 with getDateInstance(Locale.UK) and expect "05/03/2024". That pins down both that the branch is reached and that the default is day-first. Time and date-time probably deserve similar checks.